Receiving several XML documents one after another from the same input stream does not work. The first call to receiveDocument takes bytes that belong to the next document, so the next receive fails or gets a broken document. Each receive should consume exactly one document and leave the rest of the stream untouched. Protocols that send several documents over one connection depend on this.

Right now receiveDocument wraps the caller's stream in a new BufferedReader over an InputStreamReader. The first line it reads is the end marker, and it then collects lines until that marker appears again. The trouble is that BufferedReader fills its buffer with as much as the stream will give, and both the reader and the InputStreamReader decoder read ahead. When the method returns, whatever was buffered past the closing marker is gone with the discarded reader, so a second call starts partway into the next document. Keeping a reader per stream would need state that this static utility does not have. Asking callers to pass a PushbackInputStream would change the signature. So I'll read each line directly from the InputStream one byte at a time and stop at '\n'.

I'll strip a trailing '\r' so CRLF input still works. A lone '\r' no longer ends a line, which I think is acceptable. I'll return null only when the stream ends before any byte of the line, and return a partial last line otherwise. That keeps the existing null check and the IOException when the marker never comes back. I decode each line with bytes.toString(), which uses the platform default charset just as the bare InputStreamReader did. Decoding a whole line at once is fine because '\n' never occurs inside a multi-byte UTF-8 sequence. Unbuffered single-byte reads are slower, but that is the price of not over-reading. The test should send two documents into one byte buffer and check that two receives in turn return "first" and then "second".